The detail screens record like, read, share and view events through EventTracker, but they don't do it the same way. Across screens the calls use different pairs of entry points: track, logEvent or trackEvent to send, and createEvent or buildEvent to make the event. I want every detail screen, including the video detail screen, to use one consistent pair so analytics calls read the same everywhere. The events tracked and their arguments should stay as they are.

In the video detail screen, three places report to analytics: the like handler, the read path after loading the item, and onCreateDialog for sharing. Each one already calls EventTracker.trackEvent, but builds its event with EventTracker.createEvent. Elsewhere the mixes differ. The text and PDF screens use track with createEvent, the image screen uses logEvent with buildEvent, and the PPT screen uses track with buildEvent. I'm standardising on trackEvent plus buildEvent because both are already in use, so settling on them brings in no new names. Here that only means swapping createEvent for buildEvent. The arguments stay exactly the same: moduleId, category, the Actions value, broadcastId and title.

Before I switch, I need to check that buildEvent takes the same parameters in the same order as createEvent and produces an equivalent event. If it doesn't, the analytics payloads would change without anyone noticing. I'll also confirm that trackEvent sends the same way the older track and logEvent did. The text, PDF, image and PPT detail screens get the same treatment. Once nothing calls the old entry points, I'll search the project for remaining uses before deciding whether createEvent, track and logEvent can be retired. A test should check that a like, read or share on the video screen still produces one event with the expected module, category, action, id and title.